On the merchant list screen, a failed or errored request leaves the pull-to-refresh and load-more spinners running forever. Paging also goes wrong after a failed load. Separately, the "no data" view appears whenever the latest page comes back empty, even though earlier rows are still listed. All of this should behave correctly.

Right now onFailure and onError in MerchantFra's request callback are empty. When a request fails, smart never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. The page counter also probably was already bumped before the load, so the next attempt skips the page that failed. I'll finish both indicators in each failure path. I'll also step page back, but only when page > 1, so the first page is never driven below its start. Finishing both indicators unconditionally is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless; that's worth a quick check against the refresh library.

The no-data check in onSuccess currently looks only at this response's dataList. That means an empty final page turns on llNoData over rows that are still shown. It should test listBeans.size() == 0 after the append, so the view reflects what is actually listed. The sibling fragments ClassIfyItemFra and ClassfityProductFra need the same fix. A test should cover three things: after a failed load-more, the indicators stop and the next request asks for the same page; a failure on page 1 leaves page unchanged; and an empty later page keeps llNoData hidden while rows exist.